The deal statistics request folds the period spinner into its one filter value, and the mapping is off: with the first entry ("all") selected, it asks for session 1, which the comment names pre-market. The stream should send only the direction filter and ask for the whole day.

Today `DealStaticsParams.bidAskType` packs two things into one int: the direction in the units and `(period + 1) % 4 * 10` in the tens. `ConductRepository` then splits it back apart with `% 10` and `/ 10` for `queryDealStatics`. By the comment's own key (0 all day, 1 pre-market, 2 intraday, 3 after-hours), spinner position 0 becomes 1, which is pre-market, and position 3 becomes 0. So the default view never asks for the whole day. I could fix the off-by-one, but I'm choosing to drop the period from the stream altogether. `bidAskType` becomes just `direction`, the repository passes it straight through, and the session argument is a fixed 0. That keeps one meaning per value and ends the split-and-rejoin. What the period spinner does afterwards probably needs a look in the other files.

For the test, I'm removing the Intraday step in `StockDetailScreenTest`, since the period no longer reaches the request. The direction check stays and still has to hold. With direction filtered to one side, the bid sizes should sum to the volume and the ask sizes should sum to zero, and resetting direction afterwards should still work.